The deep-clean row's once-per-second tick never stops. If the cell is bound again, a second tick chain starts beside the first. After the cell is unbound, the old ticks keep running. A row with an id other than the three known ones ticks forever. Each binding should drive exactly one tick sequence. The sequence should end when the binding ends, and no row should tick past the last completion point.

Right now postBindView sends message 0 with value 0 to mHandler. handleMessage finishes deep_package at tick 5, deep_img at 8 and deep_music at 11, and only the music row posts DeepClearType. Any other value falls into the plain else branch, which increments num and posts the next message with no upper bound. postUnBindView unregisters the bus wrapper but leaves pending messages in the handler. So a rebind layers a second chain over a live one. An unbound view keeps ticking and updating its row. An unexpected id never stops at all.

I'll clear the handler's callbacks and messages before starting the chain in postBindView, so there is only ever one chain. I'll clear them again in postUnBindView. I'll also bound the fallback branch with num<11, since 11 is the last completion tick. Clearing the queue in both places is simpler than tagging each message with a binding generation. OptItemView has the same unbounded counter and should get the matching cap and unbind cleanup. A test should check that rebinding produces one sequence, that unbinding stops further ticks, and that an unknown id stops at 11.